The calendar data code is hard to read and review. Locals carry names that say nothing, such as arrayList, it2, str, save, valueOf2 and calendarRemoteApi2, or that merely repeat a DAO method name. RPC calls are fed through throwaway Long.valueOf temporaries. Constructor parameters are named list through list4. This makes it easy to pass arguments in the wrong order or confuse one list with another. I want these spots renamed for what they hold, with the needless boxing steps removed. Behaviour must not change: same calls, same arguments in the same order, same results and error codes.

Right now the delete-calendar, update-exception-date and update-alert paths each build Long temporaries with Long.valueOf before calling the calendarService method. Then they pass those temporaries along under names like valueOf, valueOf2 and valueOf3. The reader has to trace each one back to see that valueOf2 is the event and valueOf3 is the exception time. The local-calendar lookup stores its result in a variable named after the DAO method. The verification-saving loop uses arrayList, it2, str and save. The update-time fallback branch names its repository API calendarRemoteApi2. None of this is wrong, but it hides intent in code where argument order matters.

The fix I want is renaming plus dropping the boxing temporaries, not restructuring. I could pull the repeated "check network, build adapter, build RPC callback, recordCall, invoke" shape into a helper. But that changes control flow across several methods and other tasks, and it is a bigger review than the problem deserves. Passing id, calendar, event, exceptionTime, calendarId and eventId straight to the service lets autoboxing do exactly what Long.valueOf did. That holds provided these are primitive longs, which I still need to confirm from the method signatures. If any were already a boxed Long, passing it directly would also hand over the same reference without the unbox-rebox step. Either way the order stays calendar, event, exceptionTime for updateExceptionDate and calendarId, eventId for updateAlert. I have to keep those orders exactly.

One rename needs a compile-level check. Changing calendarRemoteApi2 to calendarRemoteApi in the update-time else branch only works if the other calendarRemoteApi, the one the offline branch uses, is scoped to that branch or is a field. If it is a local in an enclosing scope, Java rejects the redeclaration. If it is a field, the new local shadows it inside the else branch, which is fine because that branch already reads localCalendarRepository.remoteApi. I'll confirm which case applies before settling on the name.

The semantics I must preserve in the renamed blocks are subtle enough to restate. The local lookup fails with "-1" and "local no exist data." when the result is null, empty, or has a null first element, and otherwise returns only the first row. The verification loop skips null objects, null or empty id lists and null id strings, and stores unparseable ids as 0. It marks every entry invalid, clears metrics and refreshes sync status whatever the save returns. It reports success only when the saved count equals the number of entries. A partial save still reports failure. Renaming save to savedCount and arrayList to verifications must not touch that comparison.

The same cleanup belongs in the sibling tasks so the naming is consistent. FilterInvalidEventsTask gets eventIds, invalidIdSet and validRefs, and its second loop can reuse the name calendarEventRef since the first loop's variable is out of scope. UpdateAlertTask gets alarmModels and loses its boxing temporaries. VerifySystemEventsTask gets instancesById, idIterator, unverifiedId, invalidIdSet and instanceIterator. DealWithCalendarChangesTask's constructor parameters become added, changed, calendars and changeEvents, matching the fields they fill. Constructor parameter names do not affect callers.

Tests should pin down behaviour, not names. The delete call must receive the same id. updateExceptionDate must receive calendar, event and exceptionTime in that order, and updateAlert must receive calendarId, eventId and the non-null alarm models. The local lookup must return the first row and fail with "-1" for the null, empty and null-first cases. Verification saving must store unparseable ids as 0, and it must report failure when the DAO saves fewer rows than given. Invalid-event filtering must keep input order and drop nulls.